After a server restart, pillagers that were saved as part of a team should come back exactly as they were: same team, same role (leader or member), and with their role AI goals attached. Today the restore path is only covered for a freshly spawned mob carrying the saved team tags, not for the mobs actually reloaded from the world save, so a restarted game may not restore team behaviour. This matters because teams should survive a restart intact.

The restart test currently checks the saved team data after `Launcher.start`: that the member's team id is 7, that `getLeaderUUID(7)` returns the leader, and that team 7 is still named "Red". It then builds a new pillager by hand, writes `tm_team_id` and `tm_role` into its persistent data, adds it to the overworld, and checks that it rejoins as EDGE with goals and a team size of 3. That fakes the load path. The leader and member saved in the world are never looked up, so nothing shows that their roles and goals are restored. Those saved entities probably don't join the level until its first tick, which may be why reloaded mobs can miss the role handling that the hand-spawned one gets. I still need to check how entity join restores the role from the mirror tags and make it work for entities coming off disk.

In the test I want to use the real path, not a made-up entity. I'll call `game.tick(1)`, then find the saved leader and member by UUID through the overworld and assert that both have role goals. I'll also assert that `getRole` gives LEADER and MEMBER, that the team id is still 7, and that the team size is exactly 2. The exact size catches duplicate registrations when a reloaded entity also rejoins through the mirror tags. Once the hand-spawned entity is gone, the `EntityType` import is no longer needed.